Opening the Setup dialog more than once makes its "Ok" and "Execute Script" buttons react several times per click. Now that executing a script actually runs SQL against the database, each click should run the script exactly once, however often the dialog is opened.

Right now `bClose` and `bExec` get `addActionListener(this)` inside the code that builds `bdConfig`, next to their `setBounds` and `setLabel` calls. That code probably runs every time the Setup menu item is chosen. Swing does not deduplicate listeners, so each opening stacks another copy of `this`, and one click fires `actionPerformed` N times. This used to be harmless because `DerbyConnector.create` did nothing. Now `create` executes the SQL through `readStatement`, so duplicate handling would run DDL repeatedly and print errors for objects that already exist.

I'll register both listeners once, where `mSet` and the other menu items are wired up. The dialog code keeps only the layout and labels. I could remove the listeners when the dialog closes instead, but wiring once is simpler and matches how the menu items are already handled. A test should open Setup twice, press Execute Script, and check that `create` is called exactly once.